The click handlers still call the older service APIs. There are three such calls: creating a reservation from the booking action, reaching the users API through the auth service, and the billing callback in the profile branch. The shared services now expose the reservation entry point as reserve, hand out the users API through an accessor, and report a wallet refresh as a Boolean. This listener should build again and behave as before against those APIs.

ActionClickListener switches on a case index. Case 0 builds a start and end date from a Calendar and asks driverServiceLocator.reservationService to create a reservation for stationSocketId. Case 1 reads the usersApi field directly off authService. The default branch sets up a SimpleApiCallback typed as Void for the billing account refresh. The reservation service now takes requests through reserve. CalendarActivity and DialogClickListener are moving from oldReservationService and scheduleManager to that same call. The auth service now gives out the users API through getUsersApi(). The billing path probably now yields a Boolean, so a Void callback will no longer fit.

I'll keep each edit mechanical. That means calling reserve with the same socket id and dates, calling the accessor instead of the field, and retyping the callback to Boolean. The callback still shows progress first and still gets a ProfileUpdateCallback as its success listener. I am not adding any adapters or keeping the old method names around, since the other callers are moving at the same time. I still need to check how ProfileUpdateCallback handles the Boolean value. A test should check three things: case 0 reaches reserve with the computed start and end, case 1 goes through getUsersApi() to updatePendingConsent, and the billing success path still fires.